The store classes reach JSON serialization through an `ApiModule` object wrapper and write cache files with a `writeInternalFile` helper. Some stores import it from `util`, others from `app.context.util`, and the call forms differ. Every store should use the same plain top-level client factory and context file-writing helper, so the persistence code reads the same everywhere and keeps building.

Right now AlvatoStore builds its Json instance with `ApiModule.createClient()` in both `loadAlvato` and `saveAlvato`, and it saves with `context.writeInternalFile(fileName("alvato.json"), ...)`. The sibling stores are inconsistent. Home and LocalizableString call `writeInternalFile(context, ...)` inside a `run` block. Media and Notice import the helper from `util` rather than `app.context.util`. Since the API entry point is becoming a top-level `createClient` and the writer becomes a `writeFile` extension on Context, every caller has to move together or the module won't compile. I'm not adding shims or aliases for the old names. That would leave two spellings in play, which is the mess I'm trying to remove.

For this file the edit is mechanical: swap the imports, drop the `ApiModule.` qualifier, and rename the write call. The file name and the encoded payload stay as they are, so whatever is already saved keeps loading. I still need to check that `writeFile` has the same signature and semantics, meaning it overwrites an internal file of that name, and that no other caller of `writeInternalFile` or `ApiModule` remains. A save-then-load round trip test should pin the exact file name, with and without a prefix.